Group signatures are run through a Base64 decode before they are shown: in the concern list, its load-more version, the house list and the chat room detail screen. Text that is not valid Base64 shows up garbled or throws during bind. The signature should be shown exactly as received, and as empty text when it is missing.

Right now every place that shows `groupSign` uses the same inline ternary. It turns null into "" and otherwise decodes the value with `Base64.decode` (every site uses `Base64.DEFAULT`), then builds a `String` with the platform default charset (UTF-8 in the Kotlin site). That assumes the sign always arrives Base64-encoded. Plain text gets mangled, and malformed input throws inside `onBindViewHolder` or while the detail screen fills in. The decode itself is the fault, so I'll drop it everywhere rather than add a try/catch or charset handling that would keep decoding text that isn't encoded.

I'll use the existing `StringUtil.getEmptyString` from djylib so null handling lives in one helper instead of four copies of the ternary. I still need to confirm that it returns "" for null and the input unchanged otherwise. The `android.util.Base64` imports go away in all four files. In `ConcernAdapter` and `HouseAdapter`, `setTextWithGone` should still hide the view when the sign is null, because the helper probably yields empty text. The comments near the decode in `ChatRoomAndDetailActivity` and `HouseAdapter` still talk about Base64 and need a look. Tests should check three things: plain text, including non-Latin text, displays unchanged; null gives empty or hidden text; and input that isn't Base64 no longer throws.